The paging code in the course question manager and the activity manager marks "no more pages" by setting a bare 100 on the event. Listeners and readers must know that this number means "data over", and the same literal is repeated in several places. The end-of-data signal should be named clearly and used the same way everywhere, so that it is easy to find and hard to get wrong.

Right now CourseQuestionMgr sets the event code to 100 in two places. The question list does it when the parsed list is null or its size is not exactly 10. The reply list does it when crList's size is not 10. ActivityMgr does the same in its activity list, where the test is null or fewer than 10, and in its reply list, where the test is null or not 10. The literal carries all the meaning, and the comments have to explain it. I'll use the ErrInfo.DATA_OVER constant in place of the literal at each call site. I'm not introducing a local constant per manager, because the code belongs with the other error codes that listeners already compare against. The value must stay 100 so that subscribers reading e.getCode() behave the same.

I'm deliberately not touching the page-size conditions. The mix of "!= 10" and "< 10" stays, and so does the quirk that a full page of 10 needs one more request. I'll only update the comments so they name the constant. A test should confirm that ErrInfo.DATA_OVER equals 100. It should also check that a page of 7 sets it and a page of exactly 10 leaves the code unchanged. Any listener that compares against a hardcoded 100 probably needs a look too.